The response adapters' fromJson and toJson overrides, such as the one for GetMyVehiclesQuery's EmptyState, don't declare the I/O exceptions that JSON reading and writing can raise. Every adapter should declare java.io.IOException on both methods so the code compiles cleanly and callers see the failure mode.

Right now EmptyState's fromJson loops over the reader to pick up __typename. Its toJson writes the "__typename" name and delegates to Adapters.StringAdapter.toJson. Neither signature has a throws clause. The JsonReader and JsonWriter calls, and the nested adapter calls, probably declare or can surface IOException. In Java that means each override has to declare it, otherwise the checked exception is unhandled. Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures and add noise. Declaring java.io.IOException on the override is the smaller and more honest fix. It is only allowed if the Adapter interface's methods permit it, and that still needs a check.

The same change applies across the sibling adapters for GetMyVehiclesQuery's Data, the GetInverterQuery adapters, the sensor history adapters and the others. Bodies stay untouched. A compile of the whole module is the main test. A round-trip test of EmptyState through fromJson and toJson would pin down that behaviour is unchanged.